The dashboard has no place for two things it needs. Signed-in users who have not given a phone number should see the phone-number sheet pinned as a sticky header in the list. Non-premium users need a visible "Upgrade to Premium" entry that opens the paywall right there, without leaving the dashboard. Dismissing the paywall should bring the upgrade button back. Without these, missing phone numbers go uncollected and the premium offer is hard to find.

Today `Dash` builds its list from `Hero`, `FeatureFoyer` and `QuickTiles`, with `navController` passed through. Nothing in the file exposes a sticky-header item or an upsell. The phone-number sheet already exists as a helper named `lambda1`; the name is unclear, and it takes a `LazyItemScope` argument. So I'll add a thin `LazyItemScope` extension composable that forwards `this` to it. That keeps it callable from a `stickyHeader {}` block, and the call site reads clearly. I also need the `LazyItemScope` import.

For the upsell, I could navigate to a paywall route through `navController`. Showing it in place is simpler, and a dismiss is enough to return. A remembered `showPaywall` flag switches between `GoldenButtonSlab` and `PaymentPage`, and `onDismiss` resets the flag. Both come from `ui.screens` and need importing. The flag uses plain `remember`, so it will not survive configuration changes; I'll keep that in mind.

Related work elsewhere:
- Call sites move to the renamed parameters: `onClick`, `onAction`/`previewText`/`actionText`, and `iconBackground`.
- `StoryScreen` switches to `firstOrNull`, so an empty advice list no longer crashes it.
- `FeatureFoyer` becomes its own component.

Where `Dash` actually places these two items still needs a look. A test should check that tapping the slab shows `PaymentPage` and that dismissing it brings the slab back.